The column list fragment subscribes to several shared view-state streams (multi-state, time state, weather, marquee updates) tied to the fragment's own lifecycle. When its view is torn down and rebuilt, for example on the back stack or in a pager, subscriptions pile up and outlive the view. Each view instance should get exactly one set of subscriptions, released when that view goes away.

Right now the fragment gets `ListHomeViewModel` and `ViewStateModel` from the activity through `ViewModelProviders.of(activity)` and passes `this` as the owner when it observes `getMultiState()`, `getTimeState()`, `getWeatherLiveData()` and `getMarqueeUpdateLiveData()`. The ViewModel is activity-scoped and the fragment object can outlive its view. So each time this setup code runs again for a new view, it adds another observer while the old ones stay active until the fragment itself is destroyed. The observer bodies are empty for now, but once they touch views they would fire more than once and hold stale view references. I am switching all four to `getViewLifecycleOwner()` so each observer is removed in step with `onDestroyView`.

One catch: `getViewLifecycleOwner()` throws when no view exists. I still need to check that the enclosing method runs only after `onCreateView` returns a view, probably `onViewCreated` or `onActivityCreated`, and never for a fragment without a view. A test should destroy and recreate the view several times and check that each LiveData has only one active observer afterward.